When an SOH read fails, the monitor re-requests it immediately with zero delay and leaves its request timestamp and schedule untouched. A persistently failing signal can then flood the device with back-to-back requests. Failed reads should be retried after a short minimum delay, with bookkeeping reflecting the retry.

Right now, in the failure path, the code looks up the SignalInfo for dataName in _mSignalNameToInfo. If it finds one, it calls _requestReadData with a delay of 0 and the signal's priority. It does not touch the request timestamp. A signal that keeps failing therefore gets re-queued at once, again and again, with nothing to slow it down. Its last-request time also stays stale, so any interval scheduling that reads that timestamp probably treats it as overdue as well.

I'll pass _MIN_RQST_DELAY_MSEC as the delay, since the class already uses that constant as the floor between requests. I'll also set the last request timestamp to now plus that delay, so the bookkeeping matches when the retry will actually go out. I considered waiting for the next full interval, but that would delay recovery too much. The null check on si stays as it is. I should still check how the regular scheduler uses getLastRequestTimeStamp, so that a future-dated value doesn't skip or double-book a read. A test should confirm that a failed read is re-requested with the minimum delay and that the timestamp moves forward by that amount.